The device firmware update screen can get stuck or show wrong text. If fetching the firmware list fails, the loading dialog never goes away, no message appears, and the back button stays hidden, so the user is trapped. If the pre-update step fails, nothing retries it. When the update finishes, the message and button show raw keys such as "jg_254" and "jg_44" instead of translated text. Tapping update with no firmware list loaded can misbehave, and module types that are not handled are dropped. The screen should always recover, show localized text, and let the user leave.

Right now the firmware-list request's onFailure only calls super. The loading dialog stays up, updateMsgText keeps whatever it showed, and defaultTitleBack may stay hidden, so the user has no way out. I'll add the usual guard the activity already uses (context null, isFinishing, isDestroyed), then dismiss the dialog, set updateMsgText to LanguageUtils.getString("jg_251") and show the back button. I'll add the same guard at the top of the other onError callback before it posts to handler, so nothing gets scheduled against a dead activity.

The callback near line 619 guards against a finished activity and then does nothing, which stalls the flow. Other error paths in this class retry through handler.postDelayed. I'll do the same here and call sendFwotaPre again after 2000 ms. I'm keeping this consistent with that retry pattern rather than adding a counter. Whether retries should be capped still needs checking, because this can loop for as long as the device keeps failing.

The completion method passes the literal keys "jg_254" and "jg_44" to setText. That is a real bug and not only cosmetic. The click handler tells the finished state apart by comparing the button text with LanguageUtils.getString("jg_44"), so after completion the comparison never matches and tapping does not call finish. Wrapping both keys in LanguageUtils.getString fixes the display and the finish branch together.

In the click handler's else branch I'll require BleClient.fwList != null, so we don't hide the controls and iterate a missing list. I'm not sure what the branch touches beyond the iteration, so I'll check that. In the switch over dev_type I'll add a default case that sets currentDto = dto, so types outside the handled ones are still tracked. The comment there says every entry starts a download anyway. Tests should check these things: after a list-fetch failure the dialog is dismissed, the jg_251 text shows and back is visible; completion shows translated text and the button finishes the activity; tapping with a null fwList does nothing; no callbacks run after destroy.